In the cartera data source, createRegistro can return the wrong row. After saving a document it reads back the first row matching carvincula and carsucur, which may be an older document for the same client and branch. cons_cartera, given a type and number that match nothing, reads from an empty result instead of reporting "not found". Both should return the right document, or null when there is none.

Right now createRegistro discards the return value of database.insert. It then runs a query on carvincula and carsucur, calls moveToFirst, and hands the cursor straight to cursorToReg. If several documents share that client and branch, the first match is whatever SQLite returns first, and that need not be the row just written. If the insert failed and no row matches, moveToFirst leaves no current row and cursorToReg reads from an invalid position. cons_cartera has the same unchecked moveToFirst on its cartipodoc/carnumedoc lookup.

I could widen the WHERE clause with carnumedoc and cartipodoc, but that still assumes those values are unique, and duplicates are exactly the problem. insert already returns the new rowid, or -1 on failure. So I'll query by rowid = insertId. That finds exactly the new row, and -1 matches nothing. Both methods will guard cursorToReg behind moveToFirst and return null when there is no row, and the Javadoc comments should say so. The other data sources for pedidodt, devoluciondt, recibo and linea get the same treatment so the behaviour is uniform. Callers of createRegistro and cons_cartera probably assume a non-null result, so they need a look for null handling. A test should insert two documents with the same carvincula and carsucur and check that the second call returns the second document. It should also check that a lookup of a missing type/number returns null rather than throwing.